In the pay-password screen, the field that holds the logged-in user's session is named `passwordManager`. That name suggests it manages passwords. It only loads the session and supplies the user id for the reset call. The field should get a name that says what it holds, so readers are not misled about its role.

Right now `PayPasswordActivity` declares a `UserSession` field called `passwordManager`. In `onCreate` it is constructed with the context and `load(context)` is called on it. After that it is used only in `resetPayPassword`, which calls `passwordManager.getUserId()` and passes the result to `passwordApi.resetPayPassword`. The real password logic goes through `passwordApi`, so the field name points readers to the wrong object. Other activities in this cleanup, the contact screens, call their `UserSession` `session` and get clearer local and field names. This is part of the same naming pass.

I'll rename the field to `userSession` and update the declaration, the construction and `load` call in `onCreate`, and the `getUserId()` call. Nothing else about behaviour changes: the same object is created at the same point, and the same arguments go to the API. The field is not private, so I still need to search the project for any outside reference to `passwordManager` on this activity. No new test is needed beyond making sure it compiles and the reset flow still sends the user id.